The HTTP callback in MyHttpUtil reports results to handlers with bare numbers: 0 for success and -1 for failure. Every screen that handles responses matches on those same literals. That is easy to get wrong and hard to read. The success and failure codes should have named, shared values that both the sender and all receivers refer to.

Right now the callback in MyHttpUtil builds a Message whose obj holds the trimmed response body. It sets what to 0 in onSuccess. On failure it sets obj to the trimmed error message and what to -1. Each activity and fragment's httpBack then compares what against 0 or -1. Some use a switch and others an if. Nothing ties those literals to the sender. A typo or a later renumbering would quietly send responses down the wrong branch.

I'll point to the SUCCESS and ERROR constants in Constant from MyHttpUtil, and import that class there. Keeping the codes in the existing Constant holder, which activities already use for ERRORSTR, is simpler than defining them inside MyHttpUtil. The values have to stay 0 and -1 so that nothing changes in behavior. The constants must also be compile-time constants so the switch cases in FeedbackActivity and RegLoginActivity still compile. Every receiver needs updating: FeedbackActivity, RegLoginActivity, Fragment_Gift, Fragment_Game, PushGameActivity and AppInfoActivity, plus imports where they're missing. Any other httpBack implementers still need a look. A test should check that success delivers what equal to Constant.SUCCESS with the trimmed body, and that failure delivers Constant.ERROR with the trimmed message.